In CrlTest, the helper that builds a RevokedCertificate writes out the full package name for the X509Extensions class. The sibling classes from that package are already imported. Tidy this so the test reads consistently and the style of the other references is kept.

The helper in CrlTest sets a serial number and a revocation date on a new RevokedCertificate. It then gives it an empty extensions container, which it creates with the fully qualified name ru.galtelin.x509.certificate.X509Extensions. If an extension is passed in, it adds it. The imports already bring in AlgorithmIdentifier, Certificate, ExtensionType, X509Extension and X509Name from the same package. X509Extensions is the only one spelled out in full. Nothing in the file seems to need that, because X509Extension and X509Extensions are different simple names.

I'll add an import for X509Extensions in alphabetical order next to X509Extension, and use the short name in the helper. That is cleaner than leaving the qualification in place or switching to a wildcard import, which would hide what the test depends on. Behaviour doesn't change and no other code has to move. The existing CRL tests just need to compile and pass as before. I should still check that no other X509Extensions type is visible in this test class, so the import can't become ambiguous.